Articles can't be stored in the local database the way collections and layouts now are. Their descriptor-backed accessors also still throw "not written yet", and that covers dimensions, migration flag, manifest href, legacy-format flag, content href, access state and the hide-from-browse-page flag. Collection elements now hold a reference to an article, and the app shows articles in collections. So Article needs to be a persisted entity that returns its descriptor's values. Some leftover stub accessors that nothing needs should go away rather than stay as throwing placeholders.

Right now Article extends ContentElement<ArticleDescriptor> and implements Purgeable, but almost every method just throws UnsupportedOperationException. Meanwhile the surrounding model is being wired to ORMLite. Layout and FilteredCollection are marked as database tables and get a static getDao() built from PersistenceManager.getDao with an injected ApplicationOpenHelper and ModelObjectCache. CollectionElement now has a foreign Article field with foreignAutoRefresh, so ORMLite has to treat Article as a table. That means Article needs the same annotation and a Dao<Article,String> accessor, following the Layout and FilteredCollection pattern with the same static injected helper and cache.

The simple getters are all plain reads of the descriptor. getManifestHref, getContentHref, isLegacyFolioFormat, isMigrated, getAccessState and hideFromBrowsePage come straight from the matching fields on _descriptor. This mirrors Layout.useBackgroundImage reading _descriptor.useBackgroundImage. getDimensions builds a new Dimension and copies the descriptor's width and height. I return a fresh object each time instead of caching one, so callers can't change shared state. I'm assuming ArticleDescriptor has fields with these names; that needs a check before this compiles. I also read _descriptor without a null check, as the other entities appear to do. An article whose descriptor was never set would fail with a NullPointerException, and that should probably be checked against how entities are built and loaded.

getRoot, getTempRoot and getProductIds only throw today. I'll drop them rather than implement them, along with the now-unused java.io.File and java.util.List imports. Before doing that I need to confirm no caller or interface (Purgeable, ContentElement) requires them. If a supertype declares them, removing them here just means the inherited version applies, which also needs a look. getManifest, isInstalled, getAndResetNamedAnchor and the operation-related methods stay as they are for now.

Other pieces must follow. The DAO class list or table-creation code in the persistence layer probably needs Article registered. The static injection for Article's _openHelper and _objectCache has to be declared wherever the static injections for Layout and the others live. Tests should check that each getter returns the descriptor's value. getDimensions should copy width and height into a new Dimension. getDao should return a working DAO through which an Article can be created and then read back, including when it is auto-refreshed as the foreign article of a CollectionElement.